The item grid screen no longer fits the tab row it uses to switch between item categories. The tab row's methods for choosing a tab, reading the chosen tab, advancing it each frame and giving its click region have new names. The screen still calls them by the old names. The screen should work with the tab row as it is now and behave exactly as before. Opening a tab, switching tabs by tapping, loading a tab's items, drawing the grid and the per-item touch regions must all stay unchanged.

The screen keeps a `pager` and reads its chosen tab in almost every method. The constructor selects the starting tab and builds that page before calling `refreshTab`, so no request goes out for it. `buildPage` guards on `items4` at the selected index. `refreshTab` requests the items of an unbuilt page and, for some categories, sends the 1-based tab number. The drawing code and `getTouchRegions` index `scrollPanes`, `itemLabels`, `itemButtons` and `items4` by the selected tab. The per-frame update advances the pager. Event 1001 selects `event.source.hoverIndex` as the new tab. All of this goes through `select`, `selectedIndex()`, `update()` and `getTouchRegion()`.

The tab row is probably the reworked `Panel2`. Its API is now `getSelectedIndex`, `selectTab` and `getClickEvent`, and other screens such as `SocialScreen` move to `addItem` and `extent` in the same pass. The per-frame call becomes `tick()`. The old names are gone, so this screen has to follow. I still need to confirm that `pager`'s declared type is that class, and that `tick` does what `update` did.

The code invites two alternatives. One is to keep the old names on the tab row as aliases. That would leave two vocabularies for one component, and other callers are already moving to the new one, so I won't do it. The other is to cache the selected index in a local in `paint`, `update` and `getTouchRegions`, since the long `inRect` expression and the drawing loop call the getter many times. That is tempting, but it would mix a refactor into a rename. I keep it a one-for-one replacement so that the order of every read stays exactly as it is.

Order matters in a few places, and a plain rename keeps it. In the constructor, the tab has to be selected before `buildPage(getSelectedIndex())`, because `buildPage` guards on the selected tab's slot and not on its `page` argument. In `onTabChanged`, the `pager != null` check must stay, because the method can run before the constructor assigns the pager. In the 1001 case, `selectTab` must come before `refreshTab` so that `category` and the sent tab number come from the new tab. `getTouchRegions` must still add the pager's region in two cases: alone while a page is loading, and after the item regions when not in touch mode. The whole-pane 1002 region must still come last.

Other callers of the old pager names in the rest of the project still need a look. The tab row no longer has those methods, so any missed call will fail to compile rather than misbehave quietly.

A test should open the screen on a given tab and check that no item request is sent. It should then deliver event 1001 with a hover index and check that the matching category request is sent, with index + 1 for categories 28 and 29. While that page is loading, the touch regions should contain only the base regions plus the pager's click region. After the items arrive, the per-item 2000 and 3000 regions should appear, followed by the 1002 pane region. One more check should confirm that a per-frame update still advances the tab row.